Comments and doc comments in the UI layout classes refer to methods by short cryptic names such as k(), l(), j(), i(), d_() and e(64). Those names match nothing the code calls, so readers cannot connect the explanations to the code. The comments should name the real accessors and calls they describe, so the layout notes can be read and trusted.

The code in FlowRow already calls list.getWidth(), actor.getWidth(), actor.getY() and actor.getHeight(). The comments explaining it still say list.k(), k() 60 and j() + l(). Reading the javadoc on setItems, the equal-slot centring note, and the rowHeight note in addItem therefore means guessing a mapping that exists nowhere else in the code. The same mismatch runs through RatingBar, LabeledButton, MessageDialog, AutoWidthButton, ListPanel and CommentRow. There the short names stand for getWidth, getHeight, getX, getY, getPrefHeight, setHeight, setWidth, setWrap, layout and draw. I'll fix all of them together so the comments are consistent.

I'm changing only comment text and leaving the code alone, so behaviour is unchanged. For each short name I read the line the comment sits over and take the real call from there: k() next to getWidth(), l() next to getHeight(), j() next to getY(), and so on. I keep the worked numbers, such as 300 / 3 giving slots at 20, 120 and 220, because the code they describe does not change. I could drop the examples instead, but they are useful as they are. No test is affected. A quick search for leftover patterns like k() or l() in comments is the useful check.